Sort orders are passed around as bare integers (0, 1, 2, 3) across the feed, comment and request code, so every reader has to decode them from comments. The codes should come from one shared definition so that code reads clearly and sorting call sites cannot drift apart.

In CommentPostRepository, a sort value of 0 forces the request limit to one, and this also changes the caller's request model. That 0 means the "best"/ranking order, the one BaseGetMultiplePostsRequest maps to orderBy "ranking" descending. The same literal appears in FeedViewModel, FeedAdapter and FeedSortByBottomFragment. Each place explains its own numbers in a comment, and those comments name order 0 "ranking" in one spot and "popular" in another. Nothing ties the literals together.

I'm moving the sort codes to named constants in a shared FeedConstants class and comparing against FeedConstants.SORT_BY_BEST here. I'm not adding an enum, because the values travel through Bundles and request models as ints. This is a rename only: the constant has to stay equal to 0, and the setLimit(1) side effect stays as it is. A test should confirm that a request with the best sort still gets a limit of 1 and that other sorts keep their limit.